The search screen misbehaves in three ways. After the activity is recreated, for example on rotation or process restore, it keeps the typed words but forgets the channel and whether those words were only a hint. The delayed keyboard pop-up on open and on resume runs on a background timer thread, not the main thread. Tapping a hot word or a history entry fills the field in a way that is probably also treated as a fresh edit. Recreation should keep all launch state, the keyboard should be shown from the main thread, and picking an entry should not trigger a history refresh.

When there is no saved state, onCreate reads SEARCH_WORDS, the channel and SEARCH_IS_HINT from the intent extras. When there is saved state, it reads them from the bundle. onSaveInstanceState writes only SEARCH_WORDS, so after a restore the channel drops to -1 and isHint becomes false. The keyboard logic then treats a restored hint as real preset words and skips the keyboard, and any later call that depends on the channel gets the wrong value. The fix is to also store channel and isHint in onSaveInstanceState. For the channel I'm using the literal "channel". I still need to confirm that this is exactly the key onCreate reads, because a mismatch would leave the problem in place without any error. I'll also update the onCreate comment, which currently describes the old limitation.

In two places, at startup and in onResume when showKeyboardOnResume is set, the code creates a new java.util.Timer and schedules a 300 ms TimerTask that calls showSoftInput. That callback runs on the timer's own thread, and each Timer creates a thread that is never cancelled. The class already has a handler that the code uses, so I'll switch both places to handler.postDelayed with the same 300 ms delay. The callback then runs on the main thread, and the Timer and TimerTask imports go away. The runnable still captures searchEdit and inputMethodManager. If the activity is destroyed inside that 300 ms window, the post still fires, probably harmlessly. I should check whether onDestroy already clears the handler's callbacks.

The third problem is in the hot-word and history click handlers, one reached through a touch listener and one through a click listener. Both currently call setSearchWords(searchWords). I expect that helper also drives the history refresh, or the same text-watcher path a typed edit goes through. That would make the history fragment reload right as the user picks an entry. Instead I'll set shouldRefreshHistory to false and then call searchEdit.setText directly, so the watcher sees the flag and skips the refresh. I need to check how the watcher clears or reuses that flag, so it doesn't suppress a later refresh from real typing. The rest of each handler stays as it is: the early return on the hint text and the empty check.

For testing, I'd recreate the activity after launching it with a channel and the hint flag set, and assert that both survive. I'd check that showSoftInput is called on the main looper after the delay in both the create and resume paths. And I'd check that tapping a history or hot-word item fills the field without reloading the history list.